PhoneActionHandler_Factory is still typed against the interfaces et.d_2 and et.h_2, whose meaning is unclear from their names. Other factories in the project are also inconsistent: some use these same et types, and others use di.Factory and di.Provider. This means the dialog's handler factory does not fit the same contract as the rest of the injection graph. It should implement the project's standard Dagger factory contract and accept standard Dagger providers for the dialog arguments, the dialog client and the analytics. That way the component can wire it like any other binding, and readers can tell what the class is.

Right now PhoneActionHandler_Factory implements d_2<PhoneActionHandler>. It holds three h_2 fields for PhoneActionsDialogArguments, PhoneActionsDialogClient and PhoneActionsDialogAnalytics. Both the private constructor and the static create take the same three h_2 parameters in that order. The class comment says nothing is cached and every get() returns a new handler. The logic itself is fine. The problem is the types: d_2 and h_2 are unclear names. Neighbouring factories are moving from them, and from di.Factory and di.Provider, onto dagger.internal.Factory and dagger.internal.Provider. As long as this file keeps the et types, it cannot take the same providers the rest of the graph hands out.

I plan to swap the two et imports for dagger.internal.Factory and dagger.internal.Provider. I'll change the implemented interface and the three field types, and make the same parameter change in the constructor and in create. I'm keeping field names, parameter order and the no-caching behaviour as they are. I'm choosing the Dagger internal types rather than the di ones because the sibling factories converge on them: PhoneActionsDialogAnalytics_Factory, PhoneActionProvider_Factory, FeatureFlagsRepositoryImpl_Factory, TrueTimeManagerImpl_Factory and others. Picking anything else would just leave a new inconsistency behind. I'm deliberately not wrapping or adapting the old types, since that would keep them alive.

Every caller of PhoneActionHandler_Factory.create now has to pass Dagger providers. The component or module that wires the phone actions dialog needs a look so that it supplies matching providers. That includes the provider it builds from PhoneActionsDialogAnalytics_Factory, which is changing in the same way. Any remaining uses of et.d_2 and et.h_2 elsewhere probably need the same treatment before those types can go. A test should build the factory through create with three stub providers. It should check that get() returns a handler, that two get() calls return distinct instances, and that each call asks the providers again.